The grid animators and view still cast every element they read from the layout engine's section list and cell/column collections, even though those collections now carry their element types. The redundant casts add noise and hide real type errors. They should go, with behaviour unchanged.

In this row expansion animator, the code reads `engine.sections.get(cell.path.sectionIndex)` in two places: once when measuring cells with a non-negative section index, and once in `addCellBeingRemoved` inside a ternary that yields null for negative indices. Both places cast the result to `CPGridSectionInfo`. The engine's `sections` list is probably declared with its element type now, so the cast does nothing. The same cleanup is needed in the row collapse, insert-row, section collapse and section expansion animators, and in `CPGridView`. There, `visibleCellsByPath`, `fixedLeftColumns`, `fixedRightColumns` and `columns` are read the same way, and a few `(int)` casts on `Math.min` of ints go as well.

I drop the casts and change nothing else. The sectionIndex >= 0 guard and the null branch stay exactly as they are. Suppressing warnings instead would keep the noise. No test needs to change, because behaviour is identical. A successful compile shows the declared generic types match, and the existing animation tests should still pass.